In the H5 WebView screen, the web page's permission requests are not granted on API level 21 itself, only on higher levels. When the user cancels file picking, the page's file chooser never gets a reply and stays stuck. Both should work as expected.

Right now onPermissionRequest grants only when SDK_INT is strictly greater than 21. PermissionRequest exists from API 21, so level 21 devices are wrongly left out. The check should include 21. In onActivityResult, for request codes 1 and 3, a missing data URI always falls back to FileProvider.getUriForFile on imagePath. That fallback only makes sense for the camera capture, code 1. For code 3 it hands back a file that was never written. The bigger issue is that filePathCallback is called only when useUri is non-null. On a cancel the callback is never invoked and never cleared, and a WebView that is waiting on its chooser will not open another one.

So I'll limit the FileProvider fallback to requestCode 1. I'll always call onReceiveValue, passing null when there is no URI, and then clear filePathCallback. I'm not adding a separate cancel branch, because passing null is how the WebView expects a cancel. A test should check that cancelling a code 3 picker sends null to the callback and that a second chooser can then open. I still need to look at whether a cancelled camera capture on code 1 can leave an empty imagePath file that gets returned anyway. The uploadMessage branch probably needs the same review.